The helper class that loads the ffmpeg library, builds export jobs, sets up the AdMob banner and shows the export-size toast no longer builds. The members it uses on the device-info, application, ad-unit and file utility classes now go by different names, and the other screens already use those names. The class needs to reference the current names so the project compiles again. CPU detection, the temporary merge file paths, trim segments, the export status reset, banner unit selection and the size message should all behave exactly as they do today.

This class reaches into several shared classes through static members. It reads the CPU architecture string from DeviceInfo in two places: getCpuArchVersion checks it for "V7" or "V8", and loadFfmpegLibrary checks it for "ARM". It builds temporary merge paths as the application's work directory plus "input", an index and ".ts", and it does that in two export paths. It resets the application's export state to 0 before starting the share activity. It takes type-5 trim segments from the application's clip trim list. It picks the banner unit ID from AdUnitIds, and it formats sizes through FileUtil for the debug toast.

The project has moved to a new naming scheme across these shared classes. ShareActivity, FileManager and ConvertActivity already call storeUrl, getLanguageTag, isStoredOnSdCard, formatFileSize, ToastUtil.show and similar names. This class still uses the old ones, so the build breaks here. The fix is to point each call site at its current name: getCpuArchitecture, getWorkspaceDir, exportStatus, trimClips, NEW_BANNER_HIGH_ID and BANNER_ADMOB_ID, and formatFileSize.

I could add deprecated aliases with the old names to the shared classes so this file keeps compiling unchanged. But the other callers are moving to the new names directly, so aliases would leave two names for the same thing and hide where the rename is incomplete. Updating the call sites keeps a single vocabulary. The ad unit IDs now follow constant-style naming, which fits values that should not change. Using fully qualified com.pelvarel.videoconverter.VideoEditorApplication references stays as it is, so I don't touch imports.

None of the logic should move. The CPU string checks, the null guard in getCpuArchVersion and the missing guard in loadFfmpegLibrary, the "input" + tmpIndex + ".ts" pattern, and the sizing of the trim arrays from clipCount all stay as they are. An empty trim list still gives trimTotalNum 0. The banner onAdLoaded check compares getAdUnitId() to the constant with ==, which is reference comparison, and its body is empty. I only swap the name here and leave that comparison for a separate look. The formatFileSize calls keep the 1024*1024*1024 unit argument. ConvertActivity calls it with 1048576L, so the two-argument form probably matches, but I still need to check that its output matches the old formatter.

I still need to check that each new member has the same type and meaning as the old one. getWorkspaceDir must return a path ending in a separator, as the concatenation assumes. trimClips must still be an ArrayList<MediaClipTrim>. exportStatus must be an int field that other code reads the same way. The ad constants must be strings. Any other callers of the old names in files I haven't updated yet also need the same treatment, or the build will keep failing elsewhere.

For verification, the main check is that the project compiles. Beyond that, a test should pin down a few things. With a CPU string containing "ARM", loadFfmpegLibrary should take the ARM branch. The merge temp paths for N inputs should be the workspace directory plus input0.ts through input(N-1).ts. A type-5 export should read its segment count from trimClips, including the empty case. The export status should be 0 after the share activity is started. Banner setup should choose the high or default unit according to isDefaultUnitId.